In the order-grab dialog, tapping the grab button twice quickly sends two grab requests for the same order. The button should stay off while a grab is in flight and work again only if the grab fails. Also, when voice is turned off, the dialog shows no order time. It should still show the start time, or "立即出发" when there is none.

Right now the grab click runs `checkPermissions` and then fires the request. Nothing stops a second tap, so each tap inside that block sends another request. I'll turn `beginOrderTv` off at the start of the permission callback and turn it back on in `onError`. After success it stays off, and the success path is described as closing the dialog. On error code 40005 the dialog also closes. So in the error handler I reach the view through `view?` rather than `requireView()`, because the view may already be gone by then. The same guard belongs in the confirm dialog, which has the same begin-order flow.

The time label is filled in only on the voice-on branch of the setup. The voice-off `else` branch sets just the voice button text, so `orderTimeTv` stays blank there. I'll set it in that branch with the same rule: `DateUtils.getFriendlyTimeFuture(start_time * 1000)` when `start_time > 0`, otherwise "立即出发". The confirm dialog needs the same fix. A test should turn voice off, reopen the order and assert that `orderTimeTv` reads "立即出发".